The pack adapter, like the other picture adapters, builds image URLs from a fixed server address typed straight into the code. Changing or moving the server means hunting through every adapter. Image URLs should come from the one app-wide server setting, so switching servers is a single edit.

Right now Expressionpack_Adapter_Two loads each newFace picture into its SimpleDraweeView from a literal host and port, followed by "/jjface/img/" and item.getName(). Expression_Adapter and NewExpression_Adapter repeat the same literal for the img and face folders. The new fragments already build their URLs from MyApplication.server, so the adapters are the last places still hard-coding the host. Adding a per-adapter constant would only move the duplication around. Reading MyApplication.server keeps a single source, and the path part stays exactly as it is.

The guard does not change. Only a null item is skipped, a null name is still appended as "null", and String.valueOf still turns a null text into the word "null". I need to check that MyApplication.server has no trailing slash, because the path already starts with one. A test should pin down that a name like "a.gif" resolves to the server value plus /jjface/img/a.gif, and that the click URLs in ExpressionPack match what the adapter displays.